Friend avatars in the invite-friend list show up as plain square images, even though the list is meant to display them with rounded corners. They should appear rounded, and match the friend list, which has the same problem and should be fixed alongside.

In InviteFriendAdapter the DisplayImageOptions builder calls displayer twice: first with a RoundedBitmapDisplayer(20), then with a FadeInBitmapDisplayer(100). As far as I know, Universal Image Loader's builder keeps only one displayer, so the second call probably replaces the first. With the fade displayer set last, the images fade in but lose their rounded corners. FriendListAdapter has the same chained pair and needs the same fix.

I could write a custom displayer that both rounds and fades. That means extra code to keep in step with the library for a 100 ms animation. The rounded look is the visible intent, so I'll drop the fade call and keep RoundedBitmapDisplayer(20) as the only displayer. The FadeInBitmapDisplayer import then becomes unused in both files and should go. The other options, such as considerExifParams, EXACTLY_STRETCHED scaling and resetViewBeforeLoading, stay as they are. A test should check that the built options' displayer is a RoundedBitmapDisplayer and not a fade displayer.